The constructors of ConfigEntry take single-letter parameters (k, c, v, l), so neither callers nor readers can tell which argument is the key, comment, value or line number. Parameters should carry meaningful names matching the fields, with no change in behaviour.

ConfigEntry has a private four-argument constructor that copies k, c, v and l into the final fields key, comment, value and lineNumber. It also has a public five-argument overload whose byte argument is documented as ignored and only chooses that constructor, and which delegates to the private one. The one-letter names hide the meaning of each argument, and IDE hints and generated docs show only k, c, v, l. I'll rename the parameters after the fields they fill. With the same names, the plain assignments would just reassign the parameters, so each one needs a this. qualifier.

I'll keep the bogus byte parameter and the constructor's signature as they are. The types and their order stay the same, so no caller has to change. Any test only needs to check that each field still gets its matching argument, especially that key and value are not swapped.